The proxied GET and POST paths in DataDeliveryClient each carry their own copy of the lazy setup for the shared proxy client, one copy for proxies that need a username and password and one for those that don't. That makes four near-identical blocks that must agree on connection limits, route planner and credentials. Any future tweak to how the proxy client is built risks being applied to one path and missed in another, so GET and POST could quietly drift apart. I'd like a single definition of how the proxy client is created and reused, with no change in what callers see.

Right now getRequestViaProxy and its POST counterpart both build a DefaultProxyRoutePlanner and a context. When the proxy needs a login, they put a BasicCredentialsProvider on the context. Each then has a synchronized (this) block, inside either an if branch or an else branch, that creates proxyClient if it is still null. The client gets setMaxConnTotal(10), setMaxConnPerRoute(10) and the route planner, plus setDefaultCredentialsProvider in the authenticated branch. Both methods then run the request through proxyClient with the context. The four blocks differ only in whether a credentials provider is passed, and the comments in them already have to explain that the POST path copies the GET path. That is the maintenance hazard.

I want to move the lazy creation into one private synchronized method that takes the route planner and a CredentialsProvider and returns proxyClient, building it on first use. Both request methods call it with context.getCredentialsProvider(). When the authenticated branch ran, that is the provider it just set. Otherwise it is probably null, since the context appears to be fresh per call, and the builder should treat a null default provider much like not setting one. I'll confirm that against the HttpClient builder before relying on it. Putting synchronized on the method instead of a synchronized (this) block locks the same monitor, so the locking does not change. I prefer passing the provider in over keeping two builder variants in the helper, because one builder chain is exactly what removes the chance of drift.

Some behaviour stays exactly as it is, and I should not quietly change it here. The client is built once, by whichever proxied call comes first, GET or POST, with that call's route planner and credentials, and every later call reuses it. Later calls still pass their own context, so the per-request credentials provider on the context still applies. The pooled or caller-supplied client from the constructor is not touched. Nothing outside these two methods should need to change, because the field proxyClient and both public-facing signatures stay the same.

For tests, I want to pin down three things. First, a proxied GET followed by a proxied POST uses one and the same proxy client instance. Second, the order doesn't matter: a POST first and then a GET gives the same result. Third, a proxy configured without a username still gets a working client. A test that fires many proxied calls at once from several threads should also show that only one client is ever created.